The private helper that shows start-up ads is misspelled "showSrartUpAds" in both the category screen and the video item screen. The typo makes it harder to search for, read and keep consistent. It should be spelled correctly everywhere, with no change in behaviour.

In Categorty, onCreate sets up SharedPref, calls adfunction, and then calls showSrartUpAds before the InterstitialAd is built. That private method initialises the StartApp SDK with startappid, turns off the splash ad, and shows a full-screen ad only when FacebookAdsStutus is "startup". VideoItemActivity has its own private method with the same misspelled name. It also initialises the SDK, and it is called at the end of its setup. Each method is private, so the rename only affects its own class. I rename the method and every call site in both classes. The comment in onCreate that names the method gets the same fix so it stays accurate. Call order and bodies stay as they are.

I considered fixing other odd spellings too, such as Categorty and FacebookAdsStutus. I leave them alone. The class name is probably tied to the manifest and layout, and FacebookAdsStutus is probably a stored config key. Renaming either carries more risk than fixing a private method. No test is needed beyond a clean compile, because an unrenamed call site would fail to build. A quick search for "Srart" should come back empty.